The fragment_ctj binding classes are named as if they belonged to a create-book screen. The field names are also wrong: remarkText, container, startTimeText, endTimeText. The layout is really the mistake-list (books tab). These misleading names make the filter and empty-state code hard to follow, so they should match what each view does.

Right now DataBinderMapperImpl, on LAYOUT_FRAGMENTCTJ with the tag "layout/fragment_ctj_0", builds a CreateBookBinding2. Any other tag throws IllegalArgumentException. MistakeListFragment casts the inflated binding to CreateBookBindingBase. It then reaches the subject filter through remarkText and the empty state through container. The concrete class keeps the create-time field and the grade field as startTimeText and endTimeText, even though their inverse listeners write into viewModel.createTime and viewModel.grade. None of these names say what the views do.

I want to rename the classes and fields rather than add aliases alongside the old names. That way there is only one name per view. I am renaming the concrete class to MistakeListBinding and the base to MistakeListBaseBinding. The fields become subjectText, emptyLayout, createTimeText and gradeText, and the listeners and callbacks are renamed to match. The mapper's import and its constructor call for fragment_ctj must change with them. The tag check and the error message stay as they are. MistakeListFragment and MistakeListFragmentTest need the new names too. Behaviour should not change. The test that clicks subjectText, picks a subject and expects the list to filter down to one item still pins this down.